The progress dialog setup in TalrifenUpdatorActivity fills in the transparent backgrounds of its layout frames, progress bar and message label with a bare hexadecimal literal. Elsewhere in the same block, colours are given through named Android constants such as Color.LTGRAY, so the raw number stands out and makes the reader decode it. Readers should be able to see at a glance that these backgrounds are meant to be transparent. The behaviour must stay exactly the same.

In the dialog-building code, four views get setBackgroundColor(0x00000000): the vertical frame vframe, the horizontal ProgressBar progressView, the message TextView messageView (only built in its conditional branch), and the horizontal frame hframe. The literal is fully transparent ARGB, which is what Color.TRANSPARENT stands for on Android. The same code already uses Color.LTGRAY for the message text, so Color is already imported and the named constant reads in the same style. I'm swapping each literal for Color.TRANSPARENT. Since the value is identical, rendering cannot change and the layout params, weights and view order stay as they are.

I thought about removing the calls altogether, since a fresh LinearLayout probably has no background anyway. But a ProgressBar or TextView can pick up a themed background, and dropping the calls could change how it looks on some themes. Keeping the explicit call with a clearer name is the safe, no-behaviour-change option. I'll also search the file for other 0x00000000 background calls outside this hunk that still need a look for the same treatment. A behavioural test adds little here. At most, a UI check should confirm that each of these views still reports a transparent background colour and that the dialog looks the same as before.